When a user opens the "waiting to onboard" list from a workbench card, the admin orgs they picked in the home page's admin-org field (aadminorg) should be handed to the list. They should appear as the adminorgids custom parameter and as the preset values of the aadminorg.name filter. Today's coverage only proves that a hand-seeded page-cache value is copied through, not that the user's actual selection arrives. HR business unit ids stay as they are.

Right now the workbench test seeds the home page by writing List.of(100001L) straight into HRPageCache under "adminorgids". It then checks that the list parameter carries that list and that the aadminorg.name filter defaults to "100001". That only shows a cache entry is relayed. It says nothing about the orgs a user chooses in the home page's aadminorg field. Whether the card plugin reads the model field or still depends on someone filling the cache needs a look. The test should drive the real input: set the field and see what reaches the list.

To do that I'll save two haos_adminorghr records through Store and set both on aadminorg. Setting a base-data field probably needs the referenced records to exist, so made-up numbers won't do. Using two orgs checks that a multi-selection goes through whole and in order. The adminorgids parameter should equal the list of both primary keys. The aadminorg.name filter defaults should be their string forms in the same order. hrbuids keeps coming from the page cache, so that seeding and assertion stay the same, along with the type "2", the bill form id and the preenrollstatus preset. Bringing in Store means a new import in the test.